When the registration fragment's view is destroyed and recreated, for example on back navigation, state observation keeps running against the old view and gets started again. A stale keyboard spacer reference also carries over. Observation and view references should be tied to each view instance, so updates reach only the live view.

In onViewCreated the state observation is launched in the fragment's own lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment lifecycle. The fragment can stay CREATED while its view is torn down, so that collector outlives the view. Each new onViewCreated launches another one, which leaves duplicate observers and probably touches views from the old layout. The fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner. The work then stops in onDestroyView and starts fresh with each view. I also update the comment so it says "view lifetime". Moving the observation into onCreate would avoid the duplicates, but it would still reach for views that don't exist, so I'm not taking that route.

Separately, keyboardSpacerLayout still points at the previous view's spacer when the view is inflated again. I reset it to null in onCreateView right after inflating, before initViews runs, so that initViews or the keyboard height callback can set it up against the new view. I still need to check that the keyboard callback handles a null spacer. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then assert that one state emission drives only one observer, and that the spacer refers to the current view.